Several tests that need Firebase each reset FirebaseApp and FirebaseInstanceId themselves and create FirebaseInitProvider, copying the same few lines. Tests that leave these lines out run against whatever Firebase state an earlier test left behind. Every test should start with Firebase set up freshly, the way Android does when the process starts, without having to ask for it.

At present the logout test in LoginRegisterActivityTest clears the FirebaseApp and FirebaseInstanceId instances and calls Robolectric.setupContentProvider for FirebaseInitProvider before it does anything else. MessagingServiceTest and ApiClientsTest repeat this, and ApiClientsTest skips the instance-id reset. Because the setup is done test by test, any test that forgets it sees a leftover FirebaseApp. StandIn.fresh() is already the per-test reset that drops the app's process-wide singletons, so I am moving the Firebase reset and provider creation into it and updating its doc comment to match. This mirrors a process start. Putting it in a JUnit rule would also work, but it would be a second reset path next to fresh().

Inside fresh() the provider is now created, so the logout test must call StandIn.fresh() before it writes the push-token entry into the "com.google.android.gms.appid" preferences. Otherwise a later provider setup could disturb that entry. I am therefore moving the addUser line to the top. The Start test does not use fresh(), only StandIn.server(), so it needs its own provider setup before SplashActivity_ is launched. The tests should still confirm that exactly one push endpoint is registered after sign-in and that logout removes it.